The statistics screen tests start each activity directly, after a forced login in setup. That skips the route a real user takes, so a broken menu tile or menu wiring would go unnoticed. Each test should reach its screen by tapping its labelled tile, such as 提货统计.

Right now TakeDeliveryStatisticsTest calls TestSupport.login() at the end of setup, after seeding the pickup rows and the one ARRIVE row. The test then calls open(TakeDeliveryStatisticsActivity.class) and goes straight to the activity. This checks the table paging and sorting, but it never touches the statistics menu. A tile with the wrong label, a missing tile, or a tile that starts the wrong activity would all still pass. The same pattern repeats across the sibling statistics tests.

I want a shared helper, openFromTile, that takes the tile's visible label and the activity class it should start. It should probably handle login and navigation itself, which is why each test can drop the explicit TestSupport.login() call and its import. For this test the label is "提货统计". At least one screen, the waybill change one, seems to need an extra leading argument, probably a tab or page index, so the helper needs that variant too. Starting from there, the existing assertions on rows, click(R.id.pop_quary_btn) and the ARRIVE row being excluded stay as they are. What the test newly pins down is that tapping the named tile really lands on TakeDeliveryStatisticsActivity.